The order screen and a few related screens are not usable in their current state. The order activity leans on helper calls that probably do not resolve against its base class and the API class. Its cancel, confirm, refund and pay actions are private, yet separate listener and thread classes invoke them. What is wanted is an order screen that builds and works: the toolbar acts as the screen's action bar. Each order action can be triggered from its listener. After the pay, refund or confirm extras arrive, the follow-up push-token request goes out with that step's callback.

Right now the order activity sets up its toolbar and then hands it to setToolbar. It reaches its cancel, confirm, refund and pay flows through the private methods cancelOrder, confirmOrder, applyRefund and payOrder. In dispatchMessage, the MSG_FETCH_PAY_EXTRAS, MSG_FETCH_REFUND_EXTRAS and MSG_FETCH_CONFIRM_EXTRAS cases call LaiBaApi.bindDevice with the stored pid and cid plus a step-specific callback. The listeners and threads wired up here, such as OrderFinishListener, OrderActionThread and OrderSimpleActionThread, are constructed with the activity instance. That suggests they live outside the class. If so, they cannot reach private members, which is probably why these flows do not compile or cannot be triggered.

My approach is to make the smallest change that restores the links. For the toolbar I call setSupportActionBar directly rather than adding a setToolbar helper to the base class. That assumes BaseActivity derives from an AppCompat activity, and I still need to check this. The navigation icon and OrderFinishListener are set after this call, so back navigation keeps its current wiring. For the four action methods I drop private to package-private. Another option is to turn the listeners into inner classes or add public wrappers. That would churn more code and widen visibility further than needed. The same pattern applies in CodeLoginActivity and the Xiadan fragments: loginWithCode, requestVerificationCode, fetchOrders and cancelOrder become package-private. The fragments also switch from the unclear q() helper to getActivity().

In the three MSG_FETCH_* cases I replace bindDevice with LaiBaApi.getPushToken and keep the same arguments and callbacks. CodeLoginActivity gets the same replacement and moves from BindDeviceCallback to CodeLoginCallback. I should confirm that getPushToken's signature accepts the activity, two strings and these callback types. The pid and cid values are still read from PrefsHelper under deviceKey. The surrounding try/catch stays, so a failure there is still only printed. Each action still shows progressDialog before starting its thread, so which result codes dismiss it is unchanged.

A test should pin down a few things. The activity should build, and its support action bar should be the toolbar titled "订单". Triggering each order action from its listener while the network is available should show the dialog and start the matching thread. Each MSG_FETCH_* message should issue getPushToken with the callback that belongs to it: OrderCancelCallback, OrderRefundCallback or OrderReceiveCallback. In the fragments, the offline branches should still show the "木有网啊" toast using the activity context.